Every view holder in our RecyclerView adapters, including TopHolder and ListHolder in RedRecordAdapter, wraps each MResourceUtils.getView lookup in an explicit cast to TextView, SynthesizedImageView, NewCircleView, LinearLayout and so on. The casts add noise, repeat the field's declared type, and have to be kept in step by hand whenever a field's type changes. The lookup should hand back the type the caller is assigning to, so holder constructors read as plain assignments.

Right now each holder constructor calls MResourceUtils.getView(itemView, "name") and casts the result to the field's type. That probably means the helper is declared to return a plain View, so every call site has to restate the type. The cleanest fix is to make the helper generic in its return type, so the compiler infers the target from the field being assigned, much like findViewById does in newer Android APIs. I prefer this to keeping the casts, or to switching the holders to findViewById with resolved ids. Either of those would keep the duplication, or spread the resource-name lookup into every adapter. Once the helper is generic, I can drop the casts in RedRecordAdapter's TopHolder and ListHolder and in the other adapters that use the same pattern.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, now from a compiler-inserted cast at the assignment. A missing id still gives whatever the helper returns today, which still needs a look. The field declarations keep their types, so imports such as SynthesizedImageView stay in use. Every caller needs checking: any call whose result is not assigned to a typed field, or is passed to an overloaded method, may need an explicit type witness. A test should confirm that both holder types inflate and that their fields are the expected view types.